The toast calls in the friend search screen pass a bare 0 as the duration. A reader has to guess what that means. The toast duration should be stated in a self-explaining way, matching how the friend info screen is being cleaned up, so future edits don't get durations wrong.

In FriendForSearchView, two calls to ToastHelper.show pass a literal 0 as the third argument. One is the empty douwan number check before a search by number. The other is the invalid nickname branch, which then focuses nickEdit. The 0 is probably a duration, since Android's short toast duration has that value, but the literal doesn't say so. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The constant has the same value, so behaviour shouldn't change. It just makes the intent readable.

I could add a constant inside ToastHelper instead. Using the platform constant is simpler, and FriendInfoView is getting the same treatment, with its literal 1 becoming Toast.LENGTH_LONG. Any other literal durations passed to ToastHelper elsewhere still need a look. There is no new logic to test. At most, a check that the empty-number and bad-nickname paths still show a short toast and focus the right field.